Product still reaches phone-number helpers through the old `phone.MSISDN` class. We are moving phone-number handling into the `app.migration` package, so Product should use the new `Msisdn` class for its companion lookup in `equals` and `hashCode` and for formatting the number in `toString`. What Product does must not change; only where the helpers come from changes.

Product imports `phone.MSISDN` and uses it in three places. In `equals` and `hashCode` it takes `MSISDN.Companion` into a local `MSISDN$Companion`. In `toString` it calls `MSISDN.format(msisdn)` so the number prints formatted instead of as stored. The comment inside `toString` names `MSISDN.format`. Since the helpers now live in `app.migration.Msisdn`, I change the import to that class and point all three uses at `Msisdn`. I also update the `toString` comment so it names the right class.

The local variables stay typed as `MSISDN$Companion`, which means `Msisdn.Companion` has to return that type. I need to check this in the `Msisdn` source. If the type differs, the declarations won't compile, and they would have to change too. I also need to check that `Msisdn.format` formats exactly like the old one, because `toString` output depends on it and may be used in logs or tests. The null rules for `hashCode` in its comment still hold as written. A test should build two equal Products and check that `equals`, `hashCode` and the formatted `msisdn=` part of `toString` give the same results as before. Other files that import `phone.MSISDN` probably need the same change.